In the institute screen, the "more" link for teachers stays hidden even when teachers exist. Also, when loading another page of comments returns nothing, the comment list gets stuck showing a loading row and behaves as if empty. Both need fixing so the screen reflects real data.

When the teacher list comes back non-empty, the code hides ivNoTeacher and fills rcvTeacher with the first four entries, but it never shows tvTeaMore. That view is probably hidden by default in the layout, so users can't reach the full list. I'll make tvTeaMore visible in the same branch that hides the empty-state image.

The comment loader follows a paging pattern. On success with data it appends and either keeps or disables fetch-more. Otherwise it calls setNoComment(true), even when the request was a "load more" rather than a first load (flag false). In that case the page number was already advanced, and the fetching footer is left in place. For the non-first-load case I'll add a branch that decrements mCurrentPageNo, removes the fetching item and notifies removal at the last index. I read that index before removing so it points at the footer. First loads still fall through to the no-comment state. A test should cover an empty second page: the page number rolls back, the footer goes away, existing comments stay, and setNoComment isn't triggered.